The toolbar title in the order screen's content lambda takes its style from `AppTheme.typography` but declares it with the unclear type `B1.M_2`, which says nothing about what the value is. The code should declare it with the real Compose text style type so the call into Text reads plainly.

Right now `OrderContentLambda` reads the toolbar text from the `OrderComponent.State` held in the MutableState. It takes `AppTheme.typography($composer, 0).title` into a local typed as `M_2`, imported from `B1`. It then hands that local to `TextKt.Text` as the style argument. Nowhere is it clear what `M_2` means. From how it is used, as the `title` entry of the theme typography and as Text's style parameter, it is almost certainly `androidx.compose.ui.text.TextStyle`. So the import and the local's declared type should both name `TextStyle`.

The change is purely about types. The `Text` call, its default mask and the state read all stay as they are. If `M_2` were not really `TextStyle`, the file would fail to compile, so a successful compile is the main check. I should probably confirm that `AppTheme.typography(...).title` is declared as `TextStyle`. Other files are moving the same unclear names over to real types (`TextStyle`, `CornerBasedShape`, `AnnotatedString`), so this file should match them.